The Robolectric tests in the app test suite start screens and never tear them down. Each activity that opens a realtime client or polls the local mock server keeps posting work after its test has ended, and that work leaks into the next test: it hits routes that the next test has set up, or the server after it has shut down. This makes the tests order-dependent and flaky. Every screen a test opens should be fully paused, stopped and destroyed before the mock server shuts down, so that each test starts clean.

Right now every test class builds its screen directly with Robolectric.buildActivity(...).setup().get(). MainActivityTest, DriverActivityTest, DriverSetupActivityTest, LoginActivityTest, AccountActivityTest and ResourcesTest all do this. The controller is thrown away at once, so nothing ever calls pause, stop or destroy on it. AppTestBase's @After only shuts down the MockWebServer. Any realtime client or polling loop the activity started in onResume therefore lives on and can post into the following test.

Asking each test to destroy its own screens would be fragile. So I'll give AppTestBase a launch(Class, Intent) method and a launch(Class) overload. They call buildActivity(...).setup(), keep the ActivityController in a list, and return the activity. The @After method then walks that list with pause().stop().destroy() before it calls server.shutdown(). That order matters, because a destroyed screen can't fire a request at a dead server. The overload without an intent passes null, the same as the old no-intent buildActivity call. Every call site moves to launch, including the ones that ignore the return value, like the MainActivity demo bootstrap test. After that, the Robolectric import is dropped from each test file.

Tearing the screens down changes lifecycle timing, and one MainActivity test probably relied on leftover state. In the request-flow test, after clicking requestBtn the screen likely re-polls the rider's active trip. That route is currently left at its default of null, so I'll stub GET /api/v1/riders/r1/active-trip with SEARCHING before the click, to keep the poll consistent with the trip just posted. The tests should then pass no matter what order they run in.